The push messaging service overrides its callbacks through opaque one-letter names: d for a new token, and c taking a qy0 message whose payload sits in fields h and g. That makes the handler hard to read and hard to test. Give the callbacks and the message type descriptive names, so the token and message handlers and the tests that drive them can be understood at a glance. Delivery behaviour must not change.

DizMessagingService extends FirebaseMessagingService. Today it overrides d(String token), which posts a PushTask to the main looper. It also overrides c(qy0 message). That handler builds the data map lazily: when message.h is null, it walks the keys of the bundle in message.g, skips the transport's own keys, and stores the resulting DataMap back into h. It then copies h into a HashMap and checks the recipient against the stored owner. None of these names tells a reader what it is. I want onNewToken, onMessageReceived, and a RemoteMessage type whose fields are bundle (the raw extras) and data (the cached map). The logic stays exactly as it is. Only the names change.

This is not a local edit. The base class's abstract methods, the qy0 class and its fields all have to be renamed wherever they are declared. Otherwise the @Override annotations here stop compiling. Every caller has to follow, including ReplyTest, which calls c(new qy0(data)) and needs onMessageReceived(new RemoteMessage(data)). Related opaque names in the installation code, such as ro, rx and o(), are probably worth renaming in the same pass, and LibraryJobsTest would follow them. No new test is needed. The existing reply tests already check that a push for the owner still posts a notification and that replies still work after the rename.